In ActionRunner, the generic-interface lookup still relies on the CollectionsHelper utility just to find an interface's position in an array. We want that dependency gone from this class, using standard Kotlin instead, so the helper can be retired without changing which generic interface type is resolved.

Right now, when the superclass of javaClass1.jClass is not javaClass2, the code asks CollectionsHelper.indexOf(javaClass2, javaClass1.jClass.interfaces) for the position of javaClass2 among the declared interfaces. If that index is zero or more, it uses it to pick the matching entry from genericInterfaces. This is the only call into CollectionsHelper in the file, so once it is replaced the import can be dropped too. Kotlin's Array.indexOf does the same work, and it returns -1 when there is no match, so the existing index >= 0 check still works as it is.

I still need to confirm that CollectionsHelper.indexOf used equality, not some other matching rule. For Class objects equality is identity anyway, so the lookup result should not change. It is safe to rely on interfaces and genericInterfaces sharing the same order here. Other callers of CollectionsHelper elsewhere probably need the same treatment before the helper can be deleted. A test should check that a class implementing several generic interfaces resolves the right parameterized interface, and that a class with no match still falls through to the else branch.